The loan partner fragment class does not build against the Apollo runtime types the loan model now uses. The nested partner fragment it reads has no import, and it is read through an entry point that fragment probably does not offer. Callers also have no ready reader to pass when reading a partner as a nested object or list item. It should compile and plug into Apollo's object-reading calls.

Right now `Fragments.map` reads the spread with `reader.readFragment<PartnerFragment>` and a lambda calling `PartnerFragment.map(reader)`. Nothing in the file's imports binds `PartnerFragment`. I intend to alias `fragment.Loan` to that name so the body stays as it is. That class's reading entry point is probably `parse`, not `map`, so the call has to switch; I still need to confirm that signature. Elsewhere in the package the same move is under way, with marshallers and readers being moved onto `ResponseFieldMarshaller`, `ResponseReader` and `ResponseField`. This class already imports those, so only the fragment link is broken.

Apollo's `readObject` and `readList` item readers take a `ResponseReader.ObjectReader`. So I'm adding a companion `FACTORY` that just delegates to `map`, which leaves a single parsing path instead of callers writing their own lambdas. The `!!` on `__typename` and `id`, and on the fragment read, still throw on a missing value. A test should read a response with `__typename`, `id` and the partner fragment through `FACTORY` and get an equal record. It should also check that leaving out `__typename` or `id` throws instead of building a half-filled record.